The callback dispatcher no longer builds against the reworked beacon terminal and dashboard code. The terminal form now describes who a terminal clocks as an access scope: the whole company or selected people and teams. The beacon list reload signal, the settings screen's permission launcher and the dashboard fragment's location have also changed. I need the dispatcher to work with these again without changing behaviour. Picking people or teams should still update the form only while it is in the selected-people mode, and keep any error it already shows. A successful refresh should still reload the list, and the permission prompt should still open.

The dispatcher is one large switch over callback kinds, and several branches reach into screens and view models whose shape has moved. The people/teams picker branch reads `viewModel.formState`. It checks whether `assignment is AssignedPeople` and, if so, writes back `copy(AssignedPeople(selection), false)`. Otherwise it reports "Shouldn't be here". Branch 12 writes the current time into `lastRefreshTime` on success, and branch 13 launches `fragment.permissionsLauncher`. None of those names exist any more. The form is now an `app.form.AccessScope` exposed as `accessScopeState`, and the people variant is `scope.SelectedScope`, which now extends the new `BeaconTerminalAccessScope`. The beacon view model exposes `timeFlow`, and the settings fragment calls its launcher `permissionLauncher`.

For the picker branch I keep the same guard in the new terms: update only when the current value's `scope` is a `SelectedScope`, and report otherwise. Previously `copy` carried every other field over implicitly. Now I build the `AccessScope` directly, so I have to pass the existing `error` along myself. Otherwise picking people would silently clear an error the form is showing. The boolean stays `false`, as before. `accessScopeState` is probably typed as a read-only flow from outside the view model, so I cast it to `MutableStateFlow<Any?>` and cast the value to `AccessScope` where I read it. The same goes for `timeFlow` in branch 12. These casts only hold if the view model really backs those properties with mutable state flows, and that still needs a check in the view model. The alternative is adding setters on the view models, which means touching more files than this rename needs.

Branch 12 keeps its rule: only `onSuccess` writes `System.currentTimeMillis()`, and a failure changes nothing. Writing to `timeFlow` is what makes the list reload, so I update the comment to say so. Branch 13 only needs the renamed launcher. It is still given the item's `manifestPermissions` as an array.

The dashboard fragment the file refers to as `ElraTiaFragment` now lives at `app.dashboard4.DashboardFragment2`. Importing it under the old name as an alias keeps every use further down untouched. That is less churn than renaming each reference. In the absence entitlement branch, the named arguments to `AbsenceTypeEntitlementItem` probably no longer match its parameters. I pass them positionally instead: id as a string, then name, then displayable entitlement, then its state. That only works if the constructor's order really is that, so I need to confirm it. A swapped name and id would still compile, since both are strings.

The rest of the dispatcher should keep working as it is. I also add imports for `AccessScope` and `MutableStateFlow` and drop the `AssignedPeople` import. I should look at the other branches for any further uses of the old names before calling this done.

Tests should pin down the picker branch in both modes. With a selected scope, the new value holds exactly `selectedPeople + selectedTeams`, the flag is false, and a prior error is kept. With a company-wide scope, the value is unchanged and the error is reported. For branch 12, a success sets `timeFlow` and a failure leaves it alone. Branch 13 should launch with the item's permissions. The entitlement mapping should put id, name, entitlement and state in the right fields.